The permission-request click listeners copy their fields into throwaway locals with vague names and import the support-library Fragment only for one of those locals. This makes them harder to read. They should be tidied so the intent is obvious, with no change in behaviour.

Right now onClick in PermissionRequestClickListener5 copies this.fragment into a local typed as the support-library Fragment and this.permissions into a raw List named list. It converts the list to a String array and calls requestPermissions with request code 129. The Fragment-typed local is the only reason android.support.v4.app.Fragment is imported. I can call requestPermissions directly on this.fragment, which is presumably typed as InspectionDetailFragment given its import, and drop the Fragment import. I keep a local for the permissions because it is used twice, for toArray and for size, and I rename it permissionList.

I leave the raw List and the unchecked cast alone, since tightening generics is a separate change. Request code 129 must stay exactly the same, because the fragment's onRequestPermissionsResult matches on it. The sibling FragmentPermissionClickListener, which uses code 130, gets the same cleanup. A test should check that a click still requests the same permissions array with code 129.